When Ann opens a chat and reads a message from Bob, her app sends a read mark back to him. If Bob has no chat session at that moment, no push of that read mark should reach his device. A silent receipt is no reason to wake or notify him. Nothing currently checks this, so a regression would go unnoticed. The behaviour needs a test that holds it in place.

The chat activity tests already cover messages and replies reaching a device, such as the "reply" system property on Bob's side. None of them covers the read mark (the exchange row of type 2) going back to a sender who is not connected. The case matters because the push path is the fallback for offline users. A read mark is the one kind of traffic that should probably not take that path. Whether the server already behaves this way still needs a look. The test will tell me either way.

The test has to make a push possible first. Otherwise an empty push list proves nothing. So I give Bob a push token through update.php with data[regid] right after registering both, and then deliver his message to Ann through the stub send. Opening the chat intent for Bob's jid makes Ann's side mark the message read. The tricky part is timing. I can't assert "no push" at some arbitrary moment. I wait until the server's echo has set send above zero on exactly one type-2 exchange row. Any push would have been issued before that echo, so checking the pushes for Bob's token afterwards is a fair check. This needs the Accounts helper for the stub and the push log, and its import in the test class.